In the test driver, when a screen calls finishAffinity and then opens the next screen, the screens beneath it stay alive, which never happens on a device. A test of signing in from a signed-out Subscriptions tap needs the old dashboard finished, so the new dashboard's account tab can be checked as it really behaves.

Today AppDriver.next waits for the from activity to start something. It reads that intent, builds the named activity with Robolectric, adds its controller to started, and sets it up. Nothing it does reacts to finishAffinity. Robolectric's stock activity shadow doesn't finish the activities below, and those activities were built separately by their controllers, so they stay alive. When the sign-in calls finishAffinity, the old dashboard is never finished, and a test asserting dashboard.isDestroyed would fail.

I'll leave Robolectric's task model alone and read a flag from the device's activity shadow, AffinityShadowActivity, in stubs/device. Only tests that register that shadow through @Config get a shadow from the extract-and-cast; everyone else gets null and the old behaviour. When the flag is set, I take the controllers in started up to from, skip the ones already destroyed, and finish them and drive them through pause, stop and destroy. Then I build the next screen. The new sign-in test should pin down that the old dashboard is destroyed and that the new DashboardActivity shows Subscriptions.